The local variables in HomeViewModel.addCalendarEvent are hard to read. The computed reminder timestamp is called `l1`, and the int returned by `CalendarProviderManager.addCalendarEvent` is called `calendarEvent`, which is easy to confuse with the `CalendarEvent` object built just above it. I want clearer names so the method explains itself. Behaviour must not change: the same event window, the same recurrence, and the same toasts for each return code.

Right now `addCalendarEvent(String time)` builds a timestamp from today's date in "yyyy-MM-dd" plus the given time, parsed as "yyyy-MM-dd HH:mm:ss". It stores that in `l1`. The event then runs from `l1 - 60 * 1000` to `l1`, with a five-minute advance alert and a daily recurrence counted by `surplusPartitionDays`. The provider's return value sits in an int named `calendarEvent`, and that int is checked against 0, -1 and -2. Both names get in the way. `l1` says nothing about what it holds. `calendarEvent` reads like the `CalendarEvent event` object built a line earlier, so the success and failure checks look like they test the event itself rather than a status code.

I'm renaming `l1` to `remindTime`, since it is the moment the event ends. I'm renaming the int to `result`, which says plainly that it is a status code. Both are method-local, so nothing outside the method needs to change. I'm not touching the arithmetic, the strings, the recurrence rule or the branch order, and any other return code still shows nothing. The existing comments describe behaviour rather than name variables, so they still fit. Since this is only a rename, the useful test is a regression check that codes 0, -1 and -2 still give the same toasts, and that the event's start time is still one minute before the computed time.